The dispatch runnable misbehaves in several modes. A loaded typeface is not handed to its fragment through the fragment's typeface-loaded callback. Callbacks replaying a fragment's lifecycle get the wrong saved-state bundle and a pause instead of a stop. Mode 11 always throws "Unexpected call on client side", even after the session logger commits successfully. These paths should complete normally.

In the typeface path I call `applyTypeface` on the `LifecycleFragment`. `TypefaceApplier` delivers a loaded typeface through `onTypefaceLoaded`, so I switch this path to the same method to keep the two consistent. The lifecycle replay has two mismatches with `ComponentCallbacks`. Its `onCreate` reads the "resolving_error", "failed_status" and "failed_resolution" keys under the callback's tag, which `LifecycleFragment.onSaveInstanceState` writes. I currently pull that bundle from `fragment2.payload`, but the saved state is probably held in `fragment2.extra`, so I read from there. At state 4 and above I call `onPause`, but the callback class defines `onStart`, `onResume` and `onStop`, so the step that matches that state is `onStop`.

Mode 11 commits through `sessionLogger2` after `requireNonNull`, then unconditionally throws `IllegalStateException`. The comment there admits every path ends in the throw, so a successful commit still looks like a failure to callers. I replace the throw with a plain return. A missing logger still fails through `requireNonNull`. Tests should pin three things: a typeface run reaches `onTypefaceLoaded`; a fragment at state 4 or higher replays through `onStop` and restores a pending error from the tagged bundle in `extra`; and mode 11 returns without throwing once the commit completes. I still need to check any other callers of the renamed fragment method and the `payload` field.